ReglageLigneBao relies on a project-local CollectionHelper just to size the list it builds from the dot-separated host segments. Other classes already get collection helpers from the Kotlin standard library. This class should use the same shared library so there is one source for these helpers and less duplicated utility code.

In ReglageLigneBao, when the URI scheme is "ws", the host is split on '.' with StringSearch.split. An ArrayList of Integer octets is pre-sized from CollectionHelper.collectionSizeOrDefault(parts, 10). Each part is then run through StringSearch.toIntOrNull. The only use of CollectionHelper here is that capacity hint. I am moving this class, along with BaoInCallService and probably others, onto kotlin.collections.CollectionsKt. So I swap the import and call CollectionsKt.collectionSizeOrDefault with the same arguments.

The library function should behave the same way: it returns the size when the Iterable is a Collection and the default of 10 otherwise. Still, I should confirm that CollectionHelper's version truly matches that contract before relying on it. Capacity only affects allocation, not contents, so parsing of octets and the numerique flag are untouched. Whether CollectionHelper can be deleted afterwards depends on its other callers, which still need a look. A test should feed a "ws" URI with a numeric host and check that the same octets are parsed.